When loading the city list on the add/edit address screen fails for any reason other than an expired login token, nothing happens. The user gets no feedback and sees stale or empty city choices. The failure message should be shown to the user so they know the load failed.

The onFail handler of the RetrofitCallback for the ArrayList<CityInfo> request acts only when the message equals "auth_token_mismatch", ignoring case. In that case it calls AppUtil.clearAllAndNavigetToLogin. Every other failure is silently dropped and the arrays keep their earlier values. That silence is the problem. A network or server error leaves the user with a city picker that looks broken, and nothing tells them why.

I'm adding an else branch that passes the message to DialogUtil.showMessageDialog with mContext. That helper probably already serves this purpose elsewhere in the project, which keeps the error presentation consistent. I'm leaving the arrays untouched on failure, because keeping the earlier values is still wanted. I'll update the comment to match. One edge case is a null message. equalsIgnoreCase would already throw on that before my branch runs, so it is no worse than today. Another is that a dialog may fail to show if the activity finishes before the callback arrives, and that is worth a look. A test should check that a non-token failure shows the dialog with the message text and that a token mismatch still goes to login without showing a dialog.